Two inbox problems need fixing. First, when the login response sets the photo expiry to thirty days, tapping a fresh photo message marks it as expired and shows the "expired" toast instead of opening it. Shorter settings seem fine, so a long expiry value is probably mishandled somewhere. Second, a batch of read receipts that includes a read type other than 0 or 1 breaks message storage. The valid receipts in that batch are not kept, and the service's background poll can no longer load messages. Both should work, and both should be covered by tests.

For the photo case, the click handlers in HomeFragment and ItemClickListener2 compare against LoginModel.getPhotoOverTime() and format the toast with Integer.valueOf(getPhotoOverTime()/1000/60/60). That value is probably held as an int of milliseconds. Thirty days in milliseconds is more than an int can hold, so it likely overflows to a negative or small number and every photo looks expired. The fix is probably to make the over-time a long throughout LoginModel. Once it is a long, all three toast call sites need Long.valueOf. A test should log in with photoovertime 30, click a new photo row and check that its type becomes 10 rather than 9.

For receipts, MessageDao.markReadedMessages only puts "type" when readType is 0 or 1. Any other value leaves the ContentValues empty, and the update then probably throws. The catch only prints the stack trace. Because endTransaction sits inside the try after setTransactionSuccessful, it does not run when the update throws. The transaction stays open on the writing thread, so the readType 0 update that succeeded is never committed. Other threads calling loadMessages are probably blocked. The two insert methods have the same flaw.

Only skipping unknown readTypes would fix this one trigger but leave the transaction open after any other error. So I will do both. Unknown readTypes get a continue, and every method ends the transaction in a finally that checks db.inTransaction(). I will also update the Javadoc to say that other read types are skipped. The test should mark readTypes 0 and 2 on one sent row and then load from a separate thread, the way the service poll does. It should check that the row ends at type 6, which shows the valid receipt was committed and the lock released.